Custom views across the app look up their child views through two in-house delegates, `viewFactory` and `viewFactoryForView`. This duplicates a standard lazy view-binding helper that the project can use instead. Each view should find its children through that one helper, with the same view types and IDs, so there is a single binding approach to maintain.

Today `MultisendGiftCandidateListItemView` declares five private delegated properties: avatar, selection mark, two badges and name. Four of them use `viewFactoryForView<T>` and the selection mark uses `viewFactory<View>`, both imported from `unnamed`. Sibling views such as `ExcludedFeatureFriendItemView`, `AiDialerView`, `FeatureFriendForExcludeItemView`, `AirSpeakerMenuDialogHeaderView` and `TopicParticipantItemView` use the same two delegates. So the goal is a single swap to `kotterknife.bindView` everywhere, not a fix local to this one class. The call shape stays the same: a type argument or declared property type plus an `R.id`. That keeps the swap mechanical. I leave the generic type arguments and IDs untouched.

One edge case is that `viewFactory` and `viewFactoryForView` may differ in when or how they resolve the view. I need to check what each actually does and confirm `bindView` keeps the lookup lazy, on first access. That matters because this class uses a `lateinit` candidate and is probably bound after inflation. Once every caller is migrated, the two old delegates may have no users left, and that still needs a look. A test should inflate the item layout and check that each property resolves to the correctly typed child and that checkable avatar behaviour still works.